The Foyer gRPC channel always connects to the host fixed in the app's Foyer configuration, whether it goes through Cronet or the plain channel builder. There is no way to point the client at a different Foyer endpoint without shipping a new build. We want the Foyer host to come from the server-pushed Gservices flags, so it can be switched remotely for testing, staged rollouts or migrations. The SSL port setting and the fallback behaviour should stay as they are.

Today the channel-creation method takes the port from the "foyer_ssl_port" flag, defaulting to 443, and the host from FoyerConfig.getHost(). That host shows up in four places. It goes into the FINE log line and into the Cronet QUIC hint. It is the address handed to CronetChannelBuilder.forAddress. It is also the address of the ManagedChannelBuilder fallback, which runs when Cronet is off or when building the Cronet channel throws. Because of this, the host is fixed wherever FoyerConfig gets it, which is the limitation. I plan to read the host from GservicesFlags.getFoyerUrl() in all four places. If even one spot kept FoyerConfig, the QUIC hint could name one host while the channel connects to another, or the fallback path could quietly go to the old endpoint.

Two things need checking. The first is the flag's name: getFoyerUrl sounds like it might return a full URL, and the forAddress builders and addQuicHint expect a bare hostname with no scheme or path, so the flag value and its default have to be a plain host. The second is the other places that call FoyerConfig.getHost(); they probably have to switch as well so the client stays consistent. A test should cover both the Cronet path and the fallback path, and show that each one targets the flag-provided host on the configured port.